In Second5Fragment's onCreateView, the local variable that records which required view lookup failed is named `i`. That name does not say what it holds, so the binding code and its "Missing required view with ID" error are harder to follow than they should be. It should be renamed to something descriptive, with no change in behaviour.

Right now onCreateView inflates fragment_second5 and sets `i` to R.id.button_second before looking that view up through a_2.f. If the button is found, it moves `i` to R.id.textview_second before the text view lookup. If either lookup returns null, control falls through to a NullPointerException built from getResourceName(i). So `i` always holds the ID of the view whose lookup is about to run, or just failed. A name like `missingId` says exactly that, while `i` reads like a loop counter.

This is a rename only. The assignments, their order, the null checks and the exception message stay the same. I am not restructuring the fall-through into separate throws, because that is a larger change than the readability goal calls for. Second6Fragment uses the same `i` pattern, so it gets the same rename for consistency. A test should check that a layout missing button_second or textview_second still reports that ID in the message.